The web view module no longer builds against the shared libraries it depends on. The composable that hosts the WebView, and the class that calls it, still use old names for the loader screen, the host-close action, the photo-URI helper, the cookie model's fields, the blob downloader's parameters and the WebView zoom setting. The module should compile again and behave exactly as before. That covers the loader shown during initial load, back handling that closes the host container, camera capture, session cookies, zoom, and blob downloads. Nothing the web page sees should change.

Right now `AccompanistWebView` does several things. It shows a loader while `state.loadState` is `LoadState.Initializing` and `showLoader` is true. On back, it navigates back in the WebView, or asks the host to close with `false` when there is no history. It creates a cache image file and a URI for camera capture. If the user has a session, it writes session cookies for the URL. It applies the settings, and it hands blob URLs to a downloader that returns a script to run in the page. Each of these steps calls into shared code by a name that has probably been renamed or reshaped elsewhere, so this file stops compiling.

The fixes are name-level. The loader now comes from `LoaderScreen` in `com.shop.common.ui.common`, not `Loader.webViewLoaderScreen`. The actions object exposes `closeHostWebContainer`. The photo-URI helper is called as an extension on `context`, like `createImageFile` already is. On the cookie model, the version field is now `appVersionCode`, the session flag is `isUserLoggedIn`, and the values are `token` and `xsessionToken`. The downloader's `downloadBlob` takes `blobUrl`, `extension` and `name`. I am matching the names the shared modules define rather than adding adapters or aliases here. Shims would keep two vocabularies alive and hide the next rename.

The zoom line is a separate case. `WebSettings` has a `setSupportZoom` setter but a `supportZoom()` getter, so Kotlin does not synthesize a `supportZoom` property and the assignment cannot compile. Calling `setSupportZoom(s.supportZoom)` directly is the only form that works.

The behavior has to stay put. The cookie names stay `recSession`, `x-session-id`, `isFromNative=true` and `nativeAppVersion`, and they are still set only inside the logged-in branch. The zero-version fallback stays: if the version converts to 0, the cookie carries 6. I keep the expression's shape and only swap the field. Its branches still mix an `Int` literal with the field's own type, so the resulting type is worth a glance, but it interpolates into a string either way. The loader still renders before `AndroidView` and only during initialization. The back handler still passes `false`.

Callers must agree too. The other class that builds this composable still passes `baseRouter`, `cookieList` and `webViewJsMethodClickCallback`, which do not match the parameters the body uses: `actions`, `customCookieModel` and `webViewJsClickCallBack`. Those named arguments need to change in step. I should also search for any other callers and any remaining uses of the old cookie-model fields or `webViewLoaderScreen`, since other files likely change alongside.

A test should pin down a few things. With a logged-in model, the cookie manager should hold `recSession` equal to `token` and `x-session-id` equal to `xsessionToken`. A version of 0 should yield `nativeAppVersion=6`, and no session cookies should be written when logged out. Back with no history should invoke `closeHostWebContainer(false)`. `downloadBlob` should receive the blob URL, MIME type, extension and file name in the right slots, which matters because two string parameters could silently swap. Zoom support should reflect the settings value.